Several local variable and parameter names in the case-management preferences screen describe something other than what they hold. The bottom-sheet helper takes its header text in a parameter called `message` and its body text in one called `title`. The save-preferences request builds its URL from a customer ID stored in `strServerURL` and a user ID stored in `x`. This misleads anyone reading or calling the code. Names should match their contents and be consistent with the sibling preference screens and listeners. Behaviour must not change.

In `showBottomSheet`, the first argument goes to `header_text` and the second to `body_text`. The names are the wrong way round: `message` becomes the header and `title` becomes the body. A caller reading the signature could easily swap them. I'll call them `headerText` and `bodyText`. The parameter order stays as it is, so existing callers keep working and nothing at the call sites needs to change. The local `mBottomSheetDialog` uses a member-style `m` prefix even though it is a local, so it becomes `bottomSheetDialog`. That name is also what gets passed to `CaseMgmtBottomSheetDismissListener`.

In `doInBackground`, `strServerURL` actually holds `sessionManager.getCustomerId()`, and `x` holds `getUserId()`. I'll rename them `customerId` and `userId`. That matches the naming I'm using in the raw-alerts screen, where `tenantName` also becomes `customerId`. The URL must come out exactly the same: base URL, "api/", customer ID, "/user/", user ID, then "/userTab/102/widgets/102".

This is a pure rename, so there are no edge cases in the logic. The risk is a missed reference that fails to compile, or accidentally changing the argument order in `showBottomSheet`. I'm doing the same clarity pass in the related listeners, renaming `holder` and `callbackHolder` to `task`. Java parameter names don't affect callers, but `holder` and `callbackHolder` are fields, so every reference to them has to change too. A useful check is a test that the bottom sheet shows the first argument as the header and the second as the body. Another should confirm the request URL is still the same as before for a given customer ID and user ID.